When the user leaves a voice search map page during a second-turn navigation, that task should carry over to the next search, while every other voice task ends as it does today. Right now the page cannot tell which tasks should be handed on. Also, a confirmation or refusal that arrives in a partial result should stop listening through the session's voice control, the same control the voice pages already use, not through the engine directly.

At present `VoiceTask` has no way to say whether it survives leaving the page. The page-leave code needs to ask the running task before it clears the result and marks the hand-over. I add a method on the base class that returns false by default, so existing tasks keep their behaviour, and only `TwiceNaviTask` overrides it to return true. The fragment could instead test for `TwiceNaviTask` by type. A virtual method keeps the page unaware of concrete task classes and lets later tasks opt in without touching it.

In the positive and negative confirmation branches, when the text arrives as a partial result (`!lastResult`), the code currently calls `controller.engine.stopRecording()`. That goes around the command handler the pages now hold. I route it through `controller.commandHandler.stopListening()`. Its contract is to stop recording while still recognising what was already heard, which matches the old intent. I still need to check that the controller exposes `commandHandler`. The guard on `lastResult` stays, and so do the schema handling and `switchToVoiceTask()` in the negative branch. Tests should pin down three things: the default returns false and `TwiceNaviTask` returns true; a partial confirmation or refusal stops listening through the handler; and a final result does not stop it.